Changing a dish photo with the camera is unreliable. After the photo is taken and the crop screen opens, the cropped picture can end up in the same file as the original photo. The crop app may also be unable to write its result at all, so the dish keeps no usable image. The gallery path already has test coverage, but the camera path has none. I want a dish photo taken with the camera to be cropped into its own file, written by the crop app, and saved on the dish as a .jpg image. A test should hold that in place.

Today the picker handles both paths. In pickOrCaptureImage it chooses a crop target name, and on the camera path it sets cameraFileName from DateUtils.formatNow() alone. The crop target is probably also named from the current time. In that case a photo and a crop made in the same second share a name and so share a file, and the crop then overwrites the photo it is reading from. Separately, on Nougat and later the crop intent gets the read and write grant flags. Those flags only reach the data and clip URIs, not a URI passed in MediaStore.EXTRA_OUTPUT. The crop app is therefore not actually allowed to write to a content output URI.

The fix in the picker is already taking shape. The camera file gets a "_camera" suffix, the output URI is placed in the intent's clip data so the write grant covers it, and the names are persisted to preferences so a result that reaches a restarted process still finds them. What this file needs is a test in DishManageJobsTest that walks the camera path end to end. The existing pick-path test only reaches the crop step and then saves, so I am writing a sibling test, d4, rather than extending it.

The test opens dish management with autonomy enabled and edits "红烧牛肉饭". It taps the change-image button and picks tvVciCamera from the dialog. There is no real camera or crop app, so the test has to play both roles. It writes a small JPEG to the file behind each content URI it is handed. I take that file to be Environment.getExternalStorageDirectory() plus the URI's lastPathSegment. That probably matches how the FileProvider paths are set up, but it is worth checking against the provider configuration. The directory also has to be created first with mkdirs. The crop activity only starts after the capture result comes back, so the test must wait on peekNextStartedActivityForResult before reading it.

The assertions should pin down exactly what was broken:
- The capture intent's action is ACTION_IMAGE_CAPTURE.
- The crop intent's data is the photo URI.
- The crop's EXTRA_OUTPUT is a different URI from the photo.
- The first clip data item carries that same output URI.
- FLAG_GRANT_WRITE_URI_PERMISSION is set on the crop intent.
- After the crop result is delivered and the save action is pressed, the fragment closes and the dish's image ends in ".jpg".

The test needs assertNotEquals and Environment imports.

This test does not exercise a process restart. The preferences fallback only applies when cropFileName is empty, and a test would need to clear the in-memory state on the ImagePicker object to reach it. That could be a separate test later. Also, because the file names come from the current second, the inequality check on the photo and output URIs is what really guards against the collision. Both files are created within one run, so without the suffix they would very likely land on the same name.